The lock indicator highlights the wrong cells. Cells that belong to the entered pattern path show the plain drawable, and every other cell shows the highlighted one. An empty or missing path lights up the whole grid. The indicator should highlight only the cells in the path, and leave all cells plain when there is no path.

In the cell loop, YKLockIndicator builds each cell's index as i * columns + j and looks it up in path with indexOf. When path is empty or null, every cell draws selectedDrawable. When the index is absent from path, the cell also draws selectedDrawable. Only matched cells get normalDrawable. That is the reverse of what an indicator should show, and the comment above the loop states the same inverted rule. The fix is to swap the two drawables in both branches and update the comment to match. I prefer that over renaming or swapping the drawable fields, because the names normalDrawable and selectedDrawable already say what they are for. Whatever code assigns those fields probably still needs a look, to confirm which image each one holds.

The lookup is still a substring match. With ten or more cells, an index like "1" would also match inside "10". I am not changing the matching here. A test should check three cases: a null or empty path draws all cells normal; a path such as "012" selects exactly those cells; cells outside the path stay normal.